The member order screens decide layout height, which rows are pre-checked, and where the show time goes by comparing the order type against bare numbers like 201, 202, 203 and 204. The same numbers are repeated in several activities with nothing saying which product each one means. That makes the code hard to read and easy to get wrong when a type is added or renumbered. Every one of these checks should refer to the type by a readable name shared across the app, with behaviour left exactly as it is.

In OrderCreateActivity, three places branch on mOrderBean.type. The switch that sets END_H gives heights for 201 to 204 and leaves END_H at 0 for any other type. The option-row loop checks position 3 when the type is 204 and position 4 when it is 202. setOrderDetail puts showTime into mThirdOV for 201, 202 and 203, and into mFourOV for 204. All of these use raw ints. The same numbers appear in BuyNowActivity, SelectHouseCouponsActivity, OrderListActivity, ShowPositionActivity and HegemonActivity, so a reader has to work out each time that 201 is top, 202 smart refresh, 203 crash and 204 hegemon.

I will refer to the named type constants on MemberBaseActivity: TYPE_TOP, TYPE_SMART, TYPE_CRASH and TYPE_HEGEMON. HegemonActivity already extends that class, and the 101 to 103 member tiers belong there too. I could declare local constants in each activity, but the same type codes are used in all of these screens, so one shared set keeps them in agreement. The constants have to be compile-time int constants with exactly the old values. Otherwise the switch cases won't compile, or the branches will quietly go to the wrong rows. I need to check those values in MemberBaseActivity before relying on them.

This is a rename only. The default paths must stay the same: an unknown type still leaves END_H at 0 and still selects no extra row. The other activities that use the same codes get the same treatment, and some need the import. A test should feed each of 201 to 204 plus one unknown type through the height switch and through setOrderDetail. It should confirm the same END_H values and the same checked rows as before.